The controller helpers all override convertChannelValueFromModelToUi, but each names the parameters differently. The first one is called controllerTypeId, controllerState, controller_type or controllerType, even though it is the controller mode passed to ModeSensorHelper. The value parameter is called valueInt, value, valueFromBase or channel_value. This inconsistency makes the helpers harder to read and compare, and the first name misleads. Please give the parameters one consistent, accurate set of names everywhere, with no change in behaviour.

In RelaySonoffT1_2Helper, convertChannelValueFromModelToUi takes controllerTypeId, channelNumber and valueInt. It switches on channelNumber. The button channel goes to the analog formatter with factor 1.0F and 0 decimals. OUT1 and OUT2 go to the discrete formatter. The three sensor channels return RelayTempHumHelper.VALUE_SENSOR_ABSENT_STR for -10000, and otherwise call ModeSensorHelper.convertValueForUi. Anything else falls back to the discrete formatter. The first argument is what gets handed to convertValueForUi as the mode, yet its name says "type id". RelayTempHumHelper already calls it controllerMode, which looks like the intended meaning. The same method in RelaySonoffT1_1Helper, MILLSW10Helper, RelaySonoff300Helper and Pzem3_1mHelper has its own names for the same three things.

I'm settling on controllerMode, channelNumber and channelValue across the helpers. I'm renaming rather than restructuring or pulling the shared sensor-absent logic into the base class, because the goal is readability with zero behavioural risk. Java parameter names don't affect overriding or callers, so no call site needs to change. Local names such as sensorChannelIndex, and the switch bodies, stay as they are. Existing comments, including the Russian one about -10000, stay in place. Other helpers not yet touched still need a look for the same naming drift. A test only needs to pin that outputs are unchanged, for example that the sensor absent marker, the discrete output and the analog button formatting return the same strings as before for this helper.